The request factory no longer builds. The dialog request base types now expose priority, persistence, show config and delay as Kotlin properties, but the factory's anonymous requests still override them as Java-style getter methods. The factory also imports a dialog base class that no longer resolves, and passes a possibly-null class list to the show-config constructor. Bring the factory in line with the current request API so the mutex window module compiles again. Requests built by the factory must behave as before: the same priority fallback, show-config choice, persistence and delay.

Both factory methods currently return anonymous subclasses of the base request. They override getPriority, isPersistent, getShowConfig and getDelay. Those methods used to be the way to customise a request. Now BaseWindowRequest declares isPersistent, isShowing and delay as overridable vals, and the wrapper used for priority overrides a val too. BaseDialogRequest exposes showConfig as a val whose getter calls buildShowConfig. So every one of those overrides now targets a member that doesn't exist, and the import of ui.dialog.base.AppDialog fails as well. The sibling factories alias android.app.Dialog as AppDialog, and I'll do the same here so the rest of the file keeps the name it already uses.

The fix is to turn each getter override into a property override with a custom getter and keep the logic exactly as it is. Priority returns the captured priority when it is non-null, otherwise super.priority. isPersistent and delay return the captured values. Inside the anonymous object, the names priority, showConfig and delay probably resolve to the enclosing function's parameters rather than to the new members, because locals take precedence over the implicit receiver. That keeps these getters from recursing, but I want to check it when I compile.

The show-config override keeps its documented quirk. When the passed config isn't a ShowConfigImpl, it calls super.buildShowConfig directly instead of the local buildShowConfig override. The buildShowConfig override itself only compiles because BaseDialogRequest now marks buildShowConfig as open, so that has to go in alongside this. The two factory methods have identical overrides, so both need the same edit. Separately, the show-config factory passes classList straight through. The parameter is probably nullable while ShowConfigImpl probably wants a non-null list, so I'll pass classList.orEmpty(). A null list then means an empty one, which matches what buildShowConfig does when there is no showable activity.

A test should pin down that a request built with a null priority reports the base default and a non-null one reports the given priority. It should check that a foreign ShowConfig or null falls back to the base-built config while a ShowConfigImpl is returned as is, and that persistent and delay round-trip unchanged. It should also check that a null class list produces a config with an empty list and doesn't throw.